The Frequency screen, opened from the pattern flow, is only tested for its empty ad container and its back button. Nothing checks that it has no options-menu icon, so a stray menu entry point could appear on this screen unnoticed. That guarantee should be covered by the screen tests.

The existing test opens Frequency with game("301", "pattern") and draws_amount "10". It checks that the adView LinearLayout has no children, then clicks ivBack and expects a return to ActivityChoosePattern for game 301, with the activity finishing. It says nothing about the options-menu icon. Other screens probably use ivOptionMenu, so a shared layout change could bring it onto Frequency without any test noticing.

The cheapest pin is a single assertNull on findViewById(R.id.ivOptionMenu), placed next to the ad check and before the back click so it inspects the freshly opened screen. I choose null over checking visibility because a hidden-but-present view would still be a trap, and I want the view absent from the layout. It needs a static import of assertNull next to the other org.junit.Assert imports. I expect the production layout already omits that id, so no code outside the test should need to change. That still needs a look.